OrdinalStrategy's key lookup and key removal overrides still use the project's own ContextKey and ContextElement types. Related classes now use Kotlin's CoroutineContext.Key and CoroutineContext.Element, so these signatures no longer match. Align them so that lookups and removals behave like standard coroutine context elements.

Today f0 takes a ContextKey and returns a ContextElement, and I takes a ContextKey and returns a CoroutineContext. In the ordinal 0 case, both delegate to ScreenUtils: filterKey for f0 and resolveKeyOr for I. The neighbouring classes (TransactionElement, AbstractDispatcher, the fold steps in UiModuleFactory, and the ScreenUtils helpers) are moving to CoroutineContext.Key and CoroutineContext.Element. The ScreenUtils helpers resolveKeyOr and filterKey will take CoroutineContext.Element and CoroutineContext.Key and forward to the standard DefaultImpls. So OrdinalStrategy's parameter and return types have to change too, or the overrides and delegate calls no longer type-check. I would rather change the signatures than keep casts or adapters between the two key types, because that would leave two parallel key hierarchies.

One thing needs a look. The f0 signature now says it returns an Element, but the ordinal 0 branch calls filterKey, which is declared to return a CoroutineContext. The branch-to-helper mapping, and whether KeyedFloatProvider's declared return types agree, probably need checking. The remaining ordinal branches and the interface itself also need updating. A test should pin down both behaviours for the element's own key: lookup returns the element itself, and removal gives the empty context. For a foreign key, lookup returns null and removal returns the element unchanged.